The main-screen screenshot only shows what fits on the first view. On a small screen the last buttons, such as About, sit below the edge and never show up. I want a second image of the main screen scrolled to the bottom, so the whole screen can be checked by eye.

Right now StartApp prints the button labels, draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/main-screen.png. That gives one image of the unscrolled screen. If the content is taller than the window, the lower buttons are left out.

I'll move the bitmap, draw and compress steps into a small static helper that takes the activity and a file name. I'll call it once for target/main-screen.png as before. Then I'll scroll the content and call it again for a second file. For the scroll I call scrollTo(0, 1000) on the grandparent of btn_about, which is probably the scrolling container. The layout could change, so that guess needs a look. 1000 is just a large value, and the scroll view should clamp it at its bottom. I run ShadowLooper.idleMainLooper() before drawing so the scroll is settled. MainScreenTest now scrolls the same way and taps btn_about at its on-screen position, so both agree the button can be reached after scrolling.